Several generated activities, including BuyForexProductActivity_, each keep their own main-looper Handler just to move calls such as applyQuote onto the UI thread. The same job is done differently from class to class. All of them should dispatch UI-thread work through the annotations runtime's shared UI-thread helper, with the same timing as today.

Right now BuyForexProductActivity_ builds a private mainHandler on Looper.getMainLooper(). Its applyQuote override posts a Runnable through mainHandler.postDelayed, and that Runnable calls BuyForexProductActivity_.super.applyQuote(qh). CopyForexDetailActivity_, UnCopyStatusActivity_, HistoryOrderActivity_, MasterHoldAssetActivity_, ForcexAssetActivity_, HoldForexProductInfoActivity_ and TradeRecordActivity_ each carry the same hand-rolled field. The androidannotations api already ships UiThreadExecutor, so each of these classes re-creates something the library provides.

I could hoist one static Handler into a shared base class instead. But these classes already touch the library, so I'll call UiThreadExecutor.runTask with an empty id. I'll keep the same Runnable and pass along whatever delay argument the call already uses. The Handler field and the Looper and Handler imports go away, and the UiThreadExecutor import comes in. The empty id means the tasks aren't grouped for cancellation, and nothing cancels them today either. A test should check that applyQuote called from a background thread runs the parent body once, on the main thread, and does not repost itself.